The navigation hand-off in the KT map fragment is hard to follow and easy to break. The target coordinates sit in variables named xxx and yyy. The GPS helper is called locationManager2. In the T map branch, the local called latitude holds the longitude value and the one called longitude holds the latitude. The next person to touch this could "fix" the apparent swap and send drivers to the wrong place. I want names that say what each value is, with the same coordinates still reaching KT navi and T map in the same order.

When the driver asks for navigation, exeBind works out a target point. In the call-accept step, mCallStep equal to STATE_CALL_ACCEPT, it uses the pickup longitude and latitude from orderSuccess. Otherwise it uses the destination pair. If there is no destination it shows a toast and returns. Both values go through UTILMap.getCoordBesellToWGS84Double. The longitude lands in xxx and the latitude in yyy. For KT navi, lgULocation is built as current longitude, current latitude, xxx, yyy, which the nearby comment confirms. For T map, xxx and yyy are copied into the finals targetX and targetY. Inside doInBackground they become floats named latitude (from targetX) and longitude (from targetY). They are then passed to invokeNavigate as fullAddress, latitude, longitude.

So the values are passed correctly, but the names contradict them. The first float argument is really the longitude value, yet it sits in a variable called latitude. Anyone reading the T map block would assume latitude and longitude are swapped. Correcting that by exchanging the arguments would silently move the route target. The problem is naming, and the names are what make a real bug likely.

I'll rename xxx to targetLongitude and yyy to targetLatitude. I'll rename locationManager2 to gpsManager, because it is a GPSManager instance and the "2" means nothing. In the T map task, longitude will take targetX and latitude will take targetY. invokeNavigate will then be called with longitude before latitude. The values in each argument position stay exactly as they are today. I considered swapping the arguments instead so the call reads latitude-then-longitude. That would change behaviour, and nothing here tells me the current order is wrong. Routes presumably work now, so I keep the order and fix the labels. The signature of invokeNavigate still needs a look to confirm which parameter it treats as which. If its parameter names disagree, that is a separate question. I could not drop targetX and targetY, since the renamed outer variables aren't effectively final once reassigned in the branches. The finals are still required for the anonymous AsyncTask, so I keep them.

Some things stay as they are. The log strings still contain the literal text "xxx" and "yyy". I'll leave that text alone so existing log searches keep matching, and only substitute the renamed variables into them. The pickup branch, the destination branch, and the no-destination early return keep their logic. lgULocation keeps its element order, now written with gpsManager and the new names. The 0f initial values are untouched. If neither branch assigns the variables, they stay zero, as before.

This is a single-method, local rename, so nothing outside exeBind should need to change. I'll still search the method for any leftover reference to xxx, yyy or locationManager2. The variables are used in both the KT and the T map paths, and one missed use would not compile. That at least makes it obvious.

A test should pin the argument values, not the names. For a known orderSuccess in each call step, it should check that lgULocation equals the GPS longitude, the GPS latitude, then the converted target longitude and latitude, in that order. It should also check that invokeNavigate receives the converted longitude first and the converted latitude second, matching today's behaviour. That guards against anyone later swapping the pair on the strength of the names alone.